The gift API classes, including the gift records endpoint, implement an interface called `c_2` imported from `ca`, and annotate their JSON fields with `b_2` imported from `d8`. These names say nothing, so anyone reading or maintaining the request and response models cannot tell what they depend on without looking up each import. The files should refer to the HTTP API contract and the Gson field-naming annotation by their real, descriptive names. Paths, field mappings and response behaviour must stay exactly as they are.

GiftRecordsApi implements `c_2` and overrides `d()` to return "gift/records". Its Bean and RecordItem fields carry `b_2` annotations such as `b_2("page_size")` and `b_2(value = "user_name", alternate = ["user_nickname"])`. The value/alternate form matches Gson's SerializedName, so I take `b_2` to be that annotation under an unclear name. I read `c_2` as the app's HTTP API interface, and its `d()` supplies the endpoint path.

My plan is to import `app.net.http.HttpApi` and `com.google.gson.annotations.SerializedName` directly and use them in place of the opaque names. I considered keeping the imports and adding aliases, but that would still route through `ca` and `d8` and leave the dependency hidden. The `d()` override keeps its name, because renaming it would mean changing the interface and every implementer. Every JSON key and alternate stays exactly as written: user_name/user_nickname, user_avatar, gift_name, gift_icon, gift_count, created_at, gift_image and page_size. Unannotated fields such as count, gift and nickname still map by their property names. The `app.math.d_2` import is unrelated, so I leave it.

The same swap has to happen in the sibling gift APIs: GiftLuckyHistoryApi, GoldenEggConfigApi, GiftWallApi, GoldenEggRecordsApi and GoldenEggRankApi. Other files probably need it too. I still need to check that `HttpApi` really declares `d()`, so the overrides compile. A test should parse a sample records payload and pin down that page_size fills pageSize. It should also show that `user_nickname` still reaches userName through the alternate key, and that the fallbacks still return an empty list and a count of at least 1.